The people-working cards loader no longer fits the people-working repository's `observeShifts` call. It also takes its date range as an untyped pair, while the other schedule loaders now use Date ranges. The loader should build and load the people working on a day with a Date range.

Right now `loadCards` takes `date` as `Pair<*, *>`. It calls `peopleWorkingRepository.observeShifts` with the named arguments `sessionId`, `date`, `limit` and `includeOthers`. Those names are probably out of step with the repository, whose parameters look like `id`, `page`, `dateRange`, `pageSize` and `forceRefresh`, the same shape `ShiftRepository.fetchShifts` uses. An untyped pair also can't feed a typed date range. `ExchangeListUseCase` and `QualeMexLoader` have both moved to `Pair<Date, Date>`, so I'll type `date` the same way and map the arguments onto the repository's names.

I'll keep `loadCards`' own parameter names so callers only need to pass Dates, and I still need to check each call site. The one real question is `includeOthers`. The only boolean the repository takes is `forceRefresh`, which means something different, so that mapping needs a look rather than a quiet pass-through.

A test wiring the real repositories against the stub server should load the people working for a day's Date range and assert the cards that come back.